Several till screens that are being built need the same basic facts about this till, and there is no shared way to get them. The facts are the signed-in cashier, the cash box and store ids, the account currency, the next document number for each kind of document, whether the UDS loyalty service is on and its display name, and the sound preferences. They also need a uniform log record for the back end and a plain toast. Without one place for these, each screen reads preference keys and defaults on its own. The values, and the document numbers in particular, can then drift apart between screens.

The helper class already holds small preference utilities. putFlag, for example, writes an int into the "pos" shared preferences through a Context. The new callers include the dialog that asks for missing cashier, cash box and store ids. It reads the current values to prefill its fields and writes back "user_id", "cashbox_id" and "store_id". To keep that dialog and the code that later checks these values in agreement, I add one static accessor per key. Each reads through LibApp.getPrefs() with a fixed default: "" for the ids, "RUB" for the currency and "UDS" for the UDS name. I still need to confirm that LibApp.getPrefs() points at the same store the rest of the app uses, because putFlag goes through a named file.

Document numbering is the part most likely to go wrong. I keep one counter per DocumentKind, keyed "doc_number_" plus the lower-cased enum name. I use Locale.US for the lower-casing so the key cannot change with the device language. The counter starts at 0, so the first number is "1". apply() updates the in-memory preferences at once, so the next read sees the new value. However, the read and the write are not one step together. Two threads taking numbers at the same moment could get the same number. Callers probably take numbers on the main thread, but that still needs a look.

The sound getters take the default from the caller rather than fixing one, because different screens may want different behaviour when nothing is set. buildLog wraps the action, the data, the device id and Clock.now(). If a JSONException occurs it only logs the error, so callers always get an object back. I also need to check that the imports for Toast, Locale, JSONObject, JSONException and types.DocumentKind are present.

Tests should pin down four things:
- Numbering starts at "1", increments, and each kind keeps its own counter.
- Each accessor returns its default when the key is absent.
- buildLog contains all four fields.
- The sound getters honour the default that is passed in.